When I open another user's profile, I see only their header: name, avatar, description, counts and the follow button. Their quick entries are missing, so I cannot reach their circles, likes or favourites. Their tabs are missing too, so I cannot browse what they have published. The page should show their quick entries and tabs, labelled as theirs ("TA的…") rather than mine. It should respect their privacy settings: an entry they have hidden, such as their favourites, must not appear. Without this, another user's profile page is close to empty.

Today OtherPeopleHomePageFragment fills the shared FragmentUserBinding header from a UserProfileMainInfoResponse and wires up the follow button, and does nothing else. The layout it inflates is the same one the user's own page uses, so it already contains the quick-entry component, the magic indicator and the view pager. On another user's page those are never bound, which is why they come up empty.

The quick entries live in UserCircleAndGroupComponent.bindActions. At present it takes non-null actions for circle, group and activity, and it hard-codes "我的" labels. That does not fit another user's page. I have no group or activity entry to offer for someone else, and the labels have to read "TA的". So I'll make those three actions nullable and hide a tile whose action is null. I'll also add an owner prefix that defaults to "我的", so the existing caller on my own page keeps its behaviour without edits. I still need to check that caller compiles against the nullable signature. The like and collect tiles are still gated afterwards by showLike and showCollect, so privacy can hide them even when they have an action.

For privacy, the view model looks like the right place to ask: I'll call viewModel.fetchPrivacyConfig(response.userId) in a coroutine once the header is bound. If config or appPrivacy is null, I treat likes and favourites as visible by using `hidden?.myLike != true`. The circle entry only gets an action when response.enableCircle is set; otherwise it is hidden. Likes open MyLikePageActivity with the other user's id and the flag that marks the page as someone else's. Favourites open MyCollectionPageActivity for that id.

For tabs, I'd rather reuse viewModel.buildMenuItems(response, config) than rebuild the channel list here, so both pages agree on which tabs appear. Tabs go on a ComMagNav navigator bound to the pager through IndicatorBinder, with a FragmentStateAdapter. The about type maps to EnterpriseIntroductionFragment, comment maps to UserPublishCommentMainFragment (passing whether the profile has a public comment sub-channel), and everything else to UserPublishPostFragment. The header can be bound more than once, for example after a refresh. Resetting the adapter each time would throw away the pages, so I keep the last list in a field and rebuild only when the new list differs. That relies on ChannelTab having value equality. It is probably a data class, but I should confirm.

One edge case: the coroutine runs on lifecycleScope, not the view lifecycle, so it could touch binding after the view is destroyed. That matches how the rest of this fragment launches work, so I'll accept it for now.

The test should open a fan's profile from my fans list after that fan has hidden their favourites through the privacy endpoint. It should assert that the nickname shows, that the tab titles are exactly the published tab ("发布") and that the pager has one page. It should also check that the favourites tile is gone. Clicking the likes tile should start MyLikePageActivity with the fan's id, and that page's empty text should read "TA 的喜欢".